The "my" tab fragment no longer builds against the current shared modules. It still imports the click-throttling helper and the login-state event from package paths that have moved. It reads the Java API base URL through a getter call. It opens the medical archives list through a `launcher` object. None of these match how those modules are now exposed. Until the fragment compiles, the whole medical module is blocked. The fragment should build again. Every entry should keep its current behaviour: the same H5 pages, titles, login gating and fast-click guard.

Today the fragment wires each "my" entry to the same pattern. It skips fast repeat clicks via `ClickUtils.isFastClick()`. If the user is logged in, it opens an H5 page built from the Java API base plus a path such as "ct/inquiry/order/list" or "ct/address/list", or it opens the archives list. Otherwise it calls `OneKeyLoginManager.instance.tryLogin(requireActivity(), true)`. The breakage is not in that logic. It is in how the fragment reaches its collaborators. `util.ClickUtils` and `event.LoginStateEvent` no longer resolve there. `HttpConfig` probably exposes the base URL as a Kotlin property now, so `getJavaApiUrl()` has to become `javaApiUrl`. The archives list entry point is reached through `MedicalArchivesListActivity.start(...)` rather than `launcher.launch(...)`; I still need to confirm that companion function's signature accepts the activity.

For the click guard I could rename every `ClickUtils` call site to the new type name. Instead I import `app.util.ClickGuard as ClickUtils`, which keeps each call site untouched. `DoctorDetailActivity` is moving to the same import, so the two screens stay consistent. `LoginStateEvent` only needs its package switched to `account`. I am leaving `UserInfoStore.instance.isLogin()` alone here. `DoctorDetailActivity` calls `UserInfoStore.isLogin()` without `instance`, so I should check that both forms resolve against the current store. The URL paths and the escaped titles stay byte-for-byte the same.

Other screens change in the same sweep. `DoctorDetailActivity` gets new imports, property access on `HttpConfig` and `AccountFacade`, getter calls on `UserInfoStore`, and `DoctorRepository.getInstance()`. `MedicalHomeFragment` moves to bean properties. `MedicalArchivesListActivity` gets new import paths and calls `MedicalUpdateArchivesActivity.start`. A test should pin down that each logged-in tap opens the expected H5 URL with its title and that the archives entry opens the list screen. It should also check that a logged-out tap triggers one-key login, and that a fast second tap is ignored.